The journal list adapter still inflates its rows through a separate layout-inflation helper, while the rest of the app is moving such small utilities into the shared lifecycle helper. Having two helpers that do overlapping view and lifecycle chores scatters the code and makes it hard to tell which one to use. The journal adapter should use the consolidated helper for inflation, so the old single-purpose helper can go. Every journal row type (date separator, publish header, note, picture, video, photo with comment, titled photo, note without picture) must look and behave exactly as it does today.

Right now `onCreateViewHolder` in `JournalAdapter` branches on `viewType` and, for each of the eight known types (0, 5, 2, 1, 7, 4, 3, 22), calls `LayoutInflaterHelper.inflate` with a layout resource and the `parent` group, then wraps the resulting view in the matching holder. Type 0 becomes an `AddItemDialog.HeaderViewHolder` and gets no row actions. Every other type passes `actions` into its holder. The only thing that ties this class to `LayoutInflaterHelper` is that inflation call, and the import.

The reason for touching it is consolidation. Other parts of the project are already routing small framework chores through `LifecycleHelper`: `PermissionUtil` calls `LifecycleHelper.startActivityForResult`, and the settings screen now asks `LifecycleHelper` for permission rationale and the app context instead of going to a permission helper. Leaving inflation in its own helper keeps a second, nearly empty utility class alive for no real gain. I could keep `LayoutInflaterHelper` as a thin wrapper that forwards to `LifecycleHelper`, but that preserves the split I want to remove. Inlining `LayoutInflater.from(parent.getContext())` in each branch would also work, and `RelatedPoiAdapter` in `PoiDetailFragment` does much the same with `LayoutInflater.from(context)`. It would repeat the same boilerplate eight times in this method, though, and the other call sites of the old helper would each need the same rewrite. A single `LifecycleHelper.inflateLayout(int, ViewGroup)` with the same signature keeps every branch a one-line swap.

The main edge is attach semantics. The old helper takes `parent`, and RecyclerView requires that the row is not attached to it at inflation time, or it throws when it adds the holder's view itself. I need to confirm that `inflateLayout` inflates against `parent` for layout params without attaching, just as the old helper probably did. The branch order, the resource per type, the holder per type, and the actions-free header for type 0 all stay as they are. So does the fall-through after type 22 for unknown types. Other users of `LayoutInflaterHelper` across the project probably need the same swap before the class can be deleted, and that still needs a search.

A test should pin down, for each of the eight view types, that `onCreateViewHolder` returns the expected holder class with a non-null item view that has no parent yet. It should also check that the header holder for type 0 is built without `actions` while the others receive them.